Several things go wrong around app start, sync and navigation. When a push notification starts the app and asks for a screen, the user does not reliably land on it. The home screen should open only when nothing else was asked for. When a retail link starts the app, the product list appears but the loading layout stays up over it. A sync on resume should refresh the screen already on show in place, so a gallery that gained a tile grows without being replaced. After Back, the toolbar should show the returned screen's title, not the last one opened.

Today `openScreen` always marks `screenRequested` and fires a screen request straight away. A push that starts the app calls it before MainActivity has begun loading in `loadHome`, so there are no launch data yet. What the user then sees probably depends on timing, and the push's screen can be lost. Once launch data arrive, the callback opens `home_screen_id` only if no screen was requested and no fragment is current. If a link already put a product list up as the current fragment, nothing calls `showContent`, so the loading layout stays visible.

I want a `started` flag that `loadHome` sets. If `openScreen` runs before that, it only remembers the screen id in `keptScreenId` and returns. The launch-data callback then opens the kept id in place of the home id and clears it. I could instead queue the whole call as a `Runnable`, but the other arguments don't matter for a cold start, and the id is all the home branch needs. I also need a branch for when no screen was requested but a fragment is already current: there I just call `showContent`. A link that did request a screen still goes through its own `showScreen` path. The `!firstTime` path that calls `applyLaunchData` and returns does not touch the kept id. That probably only matters on a warm reload, but it's worth a look.

For sync, `SyncManager` currently calls `screenManager.reload()`, which probably reruns the last request and replaces the fragment. That loses the grid and its scroll. I'll pull the request-and-save part of `openScreen` out into `fetchScreen(screenId, listener)`, so it fetches the screen, saves its components through `dataManager.saveScreen` and hands the screen JSON to the listener. `openScreen` uses it and then calls `showScreen`. `SyncManager` uses it for the current `BaseScreenFragment`'s `screenId` and calls `updateView` on that same fragment. The toolbar title moves out of `showScreen` into `BaseFragment.onResume`, read from the `SCREEN_TITLE` argument. That way Back restores the right title. It does mean `showScreen`'s arguments must carry that title, so I need to check how they are built.

Tests should pin down a few things. A link starting the app stays on screen 301 even after the queued requests have drained. A retail link starting the app shows three products and the loading layout goes. A pause and resume on an app whose settings ask for sync grows the gallery from two tiles to three in the same fragment instance, and the zoom viewer gets the URLs in step with the tiles.